The jackpot and starline screen code, and the shared bet widgets, call helpers spread across several catch-all classes. Those helpers are named inconsistently and partly duplicate what the Kotlin standard library already gives us, through a private label/value holder and a private unit key. That makes the screens hard to follow and to change together. I want each helper in a home that matches its purpose, with the jackpot and starline screens aligned on the same helpers. Rendering and interaction must stay exactly as they are today: badges, the time info dialog, market card clicks, and the title banners.

Right now this composable file pulls `selectableBackground` and `countBadge` from `UiHelpers`, the card shadow and border from `ComposeUtilKt`, and `formatBidTime` and `timeInfoDialog` from `UiHelpers` as well. It builds the dialog rows as a `LabelValue[]` and keys `pointerInput` on `UnitKey.instance`. Lambdas come from `NavigatorLambda`, while the market card uses two separate click classes, `GameCardClick` and `GameCardButtonClick`. The handler file mirrors this: title actions come from `CoroutineUtils` and `AnkBetHelper`, and the starline dashboard comes from `BetDefaultHelper`. None of it is broken. It just lives in places whose names say nothing about what they do.

My plan is to move the widget-level pieces (the selectable background, the count badge, card shadow and card border) into `BetWidgets`. The starline and jackpot screen pieces (`formatBidTime`, `timeInfoDialog`, the title action lists, `StarlineHome`) go into `StarlineScreens`. For the dialog rows I use `kotlin.Pair` directly instead of a private holder, and for the pointer-input key I use `Unit.INSTANCE`. I could instead rename the existing holder types and leave them where they are. But they add nothing over the standard types, and keeping them would mean two ways to express the same thing. `JackpotContentLambda` now comes from `StarlineScreens`, so it needs an import.

The lambda classes get consolidated too. The Scaffold top bar lambda and the restart scope block both become `MenuActionHandler`. That is the class whose kind 3 draws the jackpot banner and whose kind 4 re-enters the screen. Kind 4 will call `ComposeUiHelpers.JackpotHome`, so the jackpot screen composable in this file has to carry that name, and any remaining callers of the old name need updating. The two market click classes merge into `MarketClickAction`. The card-level click passes `showButton, open, onOpenClick, onClosedClick, 0`, and the button click passes only `open, onOpenClick, onClosedClick, 0`. So `MarketClickAction` needs both constructor shapes, and I have to make sure each one runs the behaviour of the class it replaces rather than collapsing them into one.

A few edge cases need care. The pointer-input key only has to be a stable constant. Switching to `Unit.INSTANCE` keeps it constant, so the handler should still restart only when the remembered handler changes. The `invalid` check on the `0x1c00` and `0xe000` bits of `dirty` stays as it is. The dialog row order stays the same: result time first, then the last bid time formatted from the same value. `timeInfoDialog` in its new home must accept a list of `Pair`. The count badge is still drawn only when `count > 0`, so `CountBadge` has to keep the same parameters and padding contract.

Outside this file, every other call site of the moved helpers and of the removed types needs to move over. That includes `UiHelpers.selectableBackground`, `countBadge`, `formatBidTime`, `timeInfoDialog`, `NavigatorLambda`, `LabelValue`, `UnitKey`, and the two `GameCard` click classes. `MenuActionHandler` also switches its banner actions to `StarlineScreens.jackpotTitleActions` and `starlineTitleActions`, and kind 19 switches to `StarlineScreens.StarlineHome`. After that I should check whether the old holder classes are unused and can be deleted.

For tests, I want to pin down the following. The badge is absent at a count of zero and shows the number when the count is positive. The time info dialog lists the two localized rows in the same order with the formatted bid time. Tap and long-press on the selectable tile still reach `onClick` and `onLongClick`. The market card routes to the open or closed callback according to `open`, through both the card surface and the play button. The jackpot and starline banners still render their uppercased localized titles with the right action lists.